The touch listener that drives the manual-input action button is harder to read than it should be. It passes bare numbers where Android defines named values: a 0 for the transparent dialog background and a 2 for the text-size unit. It also spells out simple logic at length. The bounds rectangle is built through four throwaway locals, and the pattern-mode flag is set through an if/else that only restates a boolean expression. I want this cleaned up so a reader sees the intent directly, with no change to what the user sees or how touches behave. The same cleanup is going through the neighbouring input and timer code.

On ACTION_DOWN, the listener starts the alpha_down animation on actionButtonText. It then copies the view's left, top, right and bottom into four locals and builds touchBounds from them. Later it computes patternMode. The flag starts as false, then an if/else sets it to false when neither fromState nor fromToState is set and to true otherwise. The comment above it already says it is true when either flag is set. When the dialog is built, it gets a transparent background through new ColorDrawable(0). The title, message and button text sizes are set with setTextSize(2, …).

None of this is a bug. 0 is the value of Color.TRANSPARENT, and 2 is TypedValue.COMPLEX_UNIT_SP. The if/else gives exactly input.fromState || input.fromToState. The problem is that someone reading the file has to know those constant values or trace the branches to be sure.

I'll use the named constants, which means adding imports for android.graphics.Color and android.util.TypedValue. I'll build the Rect straight from the getters and collapse patternMode into the single OR expression, which matches its comment. I could have added comments explaining the magic numbers, as the timer controller did for unit 2. Naming the constants makes such comments unneeded, and the sibling files are dropping theirs the same way. Those include the timer dialog and the vibration factory that now uses DEFAULT_AMPLITUDE. The getters are read in the same order and at the same moment as before, so touchBounds ends up with the same edges.

The text sizes of 20, 14 and 13 in sp stay as they are, and so do the typeface and the click listener. Nothing outside this file depends on these locals. A test should pin down behaviour, not code shape. It should check that patternMode is true for each combination where fromState or fromToState is set and false only when both are false. It should also check that the dialog texts still scale with the system font scale.